There is no test coverage for how the sync fetcher keeps per-video sync status in a store batch as videos are queued, refreshed and deleted. A regression could go unnoticed: a status could fail to be written when its transfer entry exists, could be written when no entry exists, or could be left behind after the video is deleted. We want a unit test that pins all three paths down, so that offline sync state stays consistent with the transfer store.

The offline sync tests already cover the state mappers. Nothing checks SyncFetcher's lifecycle callbacks, though. From its constructor I take it that the fetcher looks up a video's transfer entry through a TransferStatusStore and records the outcome in a StoreBatch. The contract I want to hold down is this: onVideoQueuedAsync and onVideoRefreshedAsync put the transfer entry only when the lookup returns a present Optional. onVideoDeletedAsync deletes the key built by EntityKeys.syncStatusKey for that id.

I'll fake the store with an anonymous TransferStatusStore whose get returns an immediate future holding an entry for "a" and an empty Optional for anything else. Its getAll returns an empty list. The fetcher gets MoreExecutors.directExecutor() so that its work runs inline on the calling thread and the test stays deterministic. The identity comes from EventLogger.create(null, "offline"), the same way other tests in this class probably build one. The existing video helper supplies the video objects. The test needs Guava's Futures, ListenableFuture and MoreExecutors imports, plus java.util.Optional.

I'll queue "a" and then refresh "b", which has no entry. After that, batch.puts should hold exactly the one entry, which shows the empty case writes nothing. Then I'll delete "a" and assert that batch.deletes equals the single syncStatusKey("a"). I still need to confirm that StoreBatch exposes puts and deletes as lists that can be compared with equals. I also need to check that the raw ListenableFuture return types compile against the interface.